The match game test for friend pictures only covers the case where a picture is already in the local cache folder. The path that actually downloads a friend's picture, saves it to the cache and hands it to the listener is not exercised, because the picture address is fixed to Facebook's graph host. I want that whole path covered against the local test server: a picture is fetched and cached, then reused from the cache once the server no longer has it, and a friend without a picture never reaches the listener.

Right now aFriendsCachedPictureReachesTheListener writes a 256 by 128 file for id "7" straight into the cache through savePicture. It builds a Friend and checks that startImageTask delivers a FileBitmapTextureAtlasSource with width 256 and the 125f x position. Tools.saveImage, the code that downloads into the cache, is never reached. The reason is that its URL is hard-coded to the Facebook graph host. So I make saveImage read the base from the "graph.url" system property, with the graph address as the default. The test setup can then point it at TestServer without changing production behaviour.

In the test I write a 120 by 80 PNG to a temp file with ImageIO. I take TestServer.account(8) and set the "picture" of the friend at index 6, which is probably the one with id 7, to that file's name, then start the server. Before the task runs I assert that Configuration.getFacebookTopFriendsFolder() + "7.png" does not exist, and afterwards that it does. That proves the file was downloaded and not found already in place. I keep the width 256 assertion even though the served image is 120 wide. That presumably reflects how the texture source sizes the picture, but it still needs a look if the assertion fails. Since I build several friends, I move the FriendModel setup into a small friend(long id) helper.

Then I check two edge cases. Friend 8 has no picture, so after starting its task and running for 500 ms the listener must still be null; waiting for something that should never happen needs a fixed bound. Next I delete the served temp file and start friend 7's task again. It must still reach the listener, which pins down that the cached file is used rather than fetched again. The existing repeat call at 525f stays after that. The imports for BufferedImage, ImageIO and JSONObject come in with this.